In the splash window setup of SplashService, the AnchorPane loaded from the splash FXML sits in a variable called loginLayout. That name is misleading because this pane is the splash screen, not a login form. The variable should be named for the splash screen so readers are not confused, with no change in behaviour.

The method loads the FXML at FXML_SPLASH into an AnchorPane and builds an undecorated, window-modal, always-on-top Stage. It then sets a Scene of size SPLASH_WITH by SPLASH_HEIGHT on that Stage and returns it. If loading throws an IOException, it logs the error through AppLogger. The local variable holding the loaded pane is called loginLayout, probably copied from a login-window builder elsewhere. Anyone reading this class could wrongly think a login view is involved.

I'll rename the local to splashLayout and update its single use in the Scene constructor. The name is local to the try block, so no other code refers to it and nothing else needs to change. Behaviour stays the same: same FXML, same stage style, modality, always-on-top flag, size and error handling. There is nothing new for a test to pin down. The existing splash startup path just needs to keep compiling and showing the window as before.